Several home-screen holders each declare their own public Context field with an unclear numbered name (context16 in BannerHolder2, and similar ones in CarouselHolder, PairCardHolder and HomeHeaderHolder), even though they all hold the same thing. This makes the holders inconsistent and harder to read. I want every holder to use one shared context from the common base holder, with no change in behaviour.

Right now BannerHolder2 stores itemView.getContext() in its own public context16 field. The page-click listener uses that field to build the Intent for DailyDataActivity and to call startActivity, passing DAILY_TYPE as the tapped position and DAILY_DATE read from dateProvider at tap time. The other holders repeat the same pattern with their own numbered fields. Giving each holder a clearer name of its own would still leave the same field copied across every holder. Since they all extend BaseHolder, one context field there, set in each constructor, removes the duplication. I'll rely on BaseHolder exposing that field and confirm it is accessible from these subclasses.

In BannerHolder2 the constructor assigns context from itemView, and the listener reads BannerHolder2.this.context. The Context import then has no use here and goes. HomeHeaderHolder is the odd one because it takes its context from a constructor parameter, not from itemView, so it should keep assigning that parameter. context16 was public, so any outside code that reads it has to be found and switched over. A test should check that tapping a banner page still starts DailyDataActivity with the right DAILY_TYPE, and with a DAILY_DATE that reflects a date changed after the banner was built.